Some provider fields in the app-open wiring have misleading names. `adProvidersProvider` holds the set of signal sources, not ad providers, and `EventModule.slotProvider` supplies default tags. Readers and tests get confused, so these names should say what the fields actually hold.

Right now `AppOpenComponent` collects every signal source through `sources.addProvider(...)` and stores the built set in `adProvidersProvider`. That set then feeds `PackageInfoFactory.createBundleFetch` and, through the collector, the request context. The name suggests ad networks, but the field holds `Set<SignalSource<...>>`. In the same way, `stringSetProvider` is a string set built by `StringSetFactory`, and it is registered as one of the sources. I read it as a format source, though that probably deserves a check against its factory. `EventModule.slotProvider` returns `TagDefaults::defaults`, which is default tags, not slots.

This is a rename only. The types and wiring stay the same, so I'm not changing the set contents or the factories. I'll rename these to `signalSourcesProvider`, `formatSourceProvider` and `defaultTagsProvider`. Then I'll update every reference: the bundle-fetch call, the `RequestContextFactory.create` argument, and the test assertions in `AppOpenComponentTest`. The test should keep pinning the same behaviour. The signal-source set still has size 31, and its names match `task.requestContext().collector().sources()`. I also need to look for any other users of the old public field names outside this component.